When the request for the review counts fails, the response message carries no result, and the main screen's handler dereferences it and crashes. Instead, the screen should show the error that came with the message and leave the count badges as they are.

The handler in ShenhetaiMainActivity hides loadImgLinear first. It then pulls a Msg from the message's "result" key and calls getFeeExamineCount and the other count getters straight away. The comment states the assumption outright: every message is expected to carry a Msg. A failed request probably posts a message with only "errorNum" and "msg" in its bundle. In that case getSerializable returns null and the first getter throws a NullPointerException.

I'll keep hiding the overlay first, so the spinner clears on failure too. After that, if result is null, I'll pass errorNum and msg to alarmError and return before any badge is touched. The current visibility and numbers then stay as they were, which is better than zeroing them out on a transient error. I still need to confirm that the sender really puts those keys on the failure path. If a key is missing, getInt gives 0 and getString gives null, so alarmError has to cope with a null text. A test should post a message without "result" and check that there is no crash, that alarmError is called with the bundle values, that the overlay is gone and that the badges are unchanged.